Every request built from the `learn_api` prefix goes to paths starting with "learn_api_v1". This includes the course list, course detail, home tab and hot-course recommendation calls. The other endpoints use literal "learn_api/v1/..." paths, so these calls hit a different, wrong route. They should resolve under the same "learn_api/v1" prefix as the rest of the API.

Right now `learn_api` is the string "learn_api_v1", and many endpoint constants are built by concatenating it with a suffix. Examples are `URL_CLASS`, `URL_CLASS_DETAILS`, `URL_HOME_TAB_TWO`, `URL_HOME_TAB_THREE` and `URL_HOME_CLASS_JP`. They all resolve to "learn_api_v1/...". The file's own comment notes that this is not the same string as the literal "learn_api/v1/..." paths elsewhere in the file. The cause is a single value: an underscore where a slash belongs. I could rewrite each derived constant as a literal path to match the others, but that would scatter the prefix further. Fixing the one shared constant corrects every derived path at once, and the concatenation with "/course/..." or "/home/..." still yields a well-formed path.

`URL_HOME_HOT_COURSE` is a separate learn_api/v2 path, so it must stay untouched. The doc comments that spell out the resolved paths need updating. That includes the ones in `ApiService` for the home tab calls and for `getmeeting`, which should now name learn_api/v1/home and learn_api/v1/live/getLiveNo. Other files probably quote "learn_api_v1" too and still need a search. A test should pin down that `URL_CLASS` equals "learn_api/v1/course/getCoursePage" and that `URL_HOME_CLASS_JP` equals "learn_api/v1/home/getHotCourse".